The car drive log detail screen's binding class no longer lines up with the code around it. Its base binding class, the detail view model, the included child bindings and the shared binding adapters have all been renamed or retyped. This class still uses the old view fields, getters, setters and adapter class, so it does not build. I want it brought back in line, with every view and included layout bound to the same data it had before. The detail screen's header, icons, description, summary values and retry/error area must keep showing correct state.

Today the concrete binding passes `(ActionBarBinding)bindings[9]` as the sixth constructor argument. It clears tags on `rootLayout`, `titleText`, `iconImage`, `descriptionText` and `scrollView`. It registers `summaryBinding` and `footerBinding` as contained bindings. In `executeBindings` it reads `getLoading`, `getErrorTitle`, `getErrorMessage`, `getDrivingLog`, `getShowClose`, `getShowError` and `getShowRetry` from the view model. It pushes values into `summaryBinding` setters like `setDrivingPoint` and `setTotalTime`, and it styles views through `util.CommonBindingAdapters`.

None of those names resolve any more. `CarDriveLogDetailBinding` now declares `wrapPanel`, `headerTextView`, `iconImageView`, `descriptionTextView` and `nestedScrollView`. It also declares `progressBar`, now typed `ErrorBinding`, and `serverError`, now typed `AdBinding`. The view model getters, the child binding setters and the adapter class have new names. The adapter class is now `app.util2.ViewBindingAdapters`, with methods such as `setTextColorFromRes`, `tintImageWithColor`, `setTagAndImageResource` and `setHtmlText`. So the work is to follow the new names exactly, not to change behaviour.

I will rename in place and keep everything else fixed. That means the `bindings[]` indices, the dirty-flag masks (4609, 4610, 4624, 4640, 4672, 4736, 4864, 4096, 6144), the order of the setter blocks and the order of `executeBindingsOn`. I could add old-name aliases to the base class or compatibility getters to the view model, but that would leave two vocabularies for the same views. The base class's own comment warns about a different risk. Many constructor parameters share a type, so a misordered call still compiles. I therefore have to check the positional mapping by hand. Index 9 must land in `progressBar`, which means casting to `ErrorBinding`, and index 8 must land in `serverError` as `AdBinding`. `onErrorBindingChange`'s parameter type and the case-2 cast in `onFieldChange` must change to `ErrorBinding` with it.

Several edge paths have to stay intact:
- The renamed children must appear in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Otherwise their own LiveData would go unobserved and a pending child would not count as pending for this binding.
- The null-viewModel branches must still register a null LiveData.
- The description text must still be formatted only on a full invalidate.
- The point label keeps reusing `pointTextColor`, which now goes through `setRangeMin`.

Some things still need a look. I need to confirm that `ErrorBinding` really exposes `setBadgeCount`, `setStep`, `setRangeMin`, `setSubtitle`, `setScore`, `setLabel`, `setExpanded`, `setRangeMax`, `setTitle`, `setUnit` and `setHint`. I need to confirm that `AdBinding` has `setLoading`, and that `AbstractRetryBinding` has `setRetryHandler`, `setCaption`, `setShowLoading`, `setMessage`, `setShowEmpty` and `setShowRetryButton`. Some pairings read loosely. For example, the local `showError` feeds `setShowLoading`, and `showClose` feeds `setShowRetryButton`. I should check those against the layout XML rather than assume they are right. The local variable names keep their old wording. That is cosmetic, but it may be worth aligning. Sibling bindings such as `DrivingCompleteBinding2` and `DriveLogListContentsBindingImpl` are being renamed along the same lines, and they need the same attention to the order of their included bindings.

A test should inflate the layout with a lifecycle owner. It should set a view model whose LiveData hold distinct known values, execute pending bindings, and assert that:
- the header text and colour, icon tint, info icon image and HTML description reach the right views;
- `footerDivider` visibility follows loading;
- each retry-area value lands on the intended child setter;
- each summary value lands on the intended `progressBar` setter.

It should also pin down that changing a LiveData marks the binding pending, and that the children receive the lifecycle owner.